Lottery-specific labels in the circle screens show up in English, while the rest of the app is Chinese. A recommendation post reads "Football 2 matches" with picks like "Win Handicap Draw Handicap Lose", and the follow button reads "Following". The same mix shows in results, post details, rankings and user pages. These labels should read as the app's users expect them, for example "竞彩足球 2场", "胜 让平 让负", "小分" and "已关注". The circle feed tests should then check the Chinese text that the screens actually display.

Today the circle feed test expects the rendered recommendation block to use English labels. It expects the play-type header "Football 2 matches" or "Basketball 2 matches", option words such as Win, Draw, Handicap Lose and Under, and "Following" after a recommended user is followed. User-written content in the fixtures stays English: "My picks for the evening", "Basketball tonight", team names and user names. So the fix is only about the app's own labels, which probably live in string resources or label tables used by the adapters.

I am switching those labels to Chinese and updating the assertions to match exactly what the screens print. Football reads "竞彩足球 2场" with "胜 让平 让负" and "胜 平". Basketball reads "竞彩篮球 2场" with "胜 小分" and "让负". The follow state reads "已关注". The regexes keep their structure, "(?s)", the ".*" gaps and the ordering of Red Ball before Lucky Seven, so only the label fragments move. I am writing literal expected strings rather than reading them through getString, because the point is to pin the visible wording.

The same relabelling touches sibling tests for results ("主负", "大分", "周"), post detail ("双色球 2016024期", "荐号", "杀号", "评论", "回复"), rankings ("新方案") and user pages ("八卦", "关注", "粉丝"). The empty hint for other users now comes from DataEmptyHint, so that resource needs a look too. The tests should assert that translated labels sit next to the untranslated user content, so that nothing translates fixture text by mistake.